Ad requests across the app are built with a type whose name is unclear, and with equally unclear builder calls. This happens for the banner, interstitial, rewarded and native loads in the main activity and in the audio fragments. The code is hard to read, and it is fragile whenever the Google Mobile Ads SDK is updated. Every place that builds an ad request should use the SDK's own public request and builder API. The banner should also be loaded through the SDK's documented load method. Ad behaviour should stay exactly as it is today.

Right now the activity keeps a field `adRequest` of type `e_2`, built with `new e_2.a().a()` and handed to `mAdView.a(...)`. The interstitial load, the rewarded-ad path, the two native-loader paths ending in `cb.a(...)`, and the helper that returns `ad` each build their own request the same way. `AudioPlayerFragment` and `FavAudioFragment` do the same through the fully qualified `e.d.b.b.a.e_2`. The file already imports the public `AdView` from `com.google.android.gms.ads`, so the banner is a documented SDK class being driven through an unclear method name with an unclear request type.

I'll replace each construction with `new AdRequest.Builder().build()` and type the field and locals as `AdRequest`. I'll also call `mAdView.loadAd(adRequest)`, because `AdView` is the public class and `loadAd` is its documented entry point. I considered building one shared request and reusing the `adRequest` field everywhere. The comment next to it says the interstitial and native loads build their own requests, so I keep a fresh request per load site. That matches today's behaviour and avoids coupling the loads together.

The other receivers (`rewardedAd.b`, `mInterstitialAd.b`, `ad.b`, `cb.a`, `interstitialAd.b`) are still typed with unclear names, so I leave those calls as they are. Their parameter types still need a look to confirm they accept `AdRequest`; the compiler will tell me if any don't. Once the last use is gone, the `e_2` import goes from the activity. The fragments need the `AdRequest` import added. Other files that build requests the same way probably need the same treatment, and I should search the project for any remaining `e_2` uses.

For verification, the main point is that the project compiles with no remaining references to `e_2`. A check on device or emulator should confirm that the banner loads and that interstitial, rewarded and native requests still go out at the same moments. An instrumented test could pin down that `adRequest` is a non-null `AdRequest` after the activity's setup runs. It could also check that the fragments' interstitial helpers issue a load without throwing.